On an organisation's base-management screen, confirming the free-authorisation toggle in its confirmation dialog does update the flag, but the dialog stays open afterwards. The dialog should close once the user confirms, so the screen is left in a clean state and a stray second confirm cannot follow.

In Organizationbasemgfragment, the Select3Dialog's confirm() callback flips the free-auth flag locally ("1" becomes "0", anything else becomes "1") and sends the request. A successful reply reloads the details. Nothing in that path dismisses the dialog, so it lingers over the fragment. I add select3Dialog.dismiss() at the start of confirm(), before the request logic. That way the dialog closes no matter how the request turns out. Putting the dismiss in the success branch would leave the dialog open on errors, and the user has already made their choice by that point.

In OrgJobsTest, I keep a reference to the latest ShadowDialog before clicking tv_enter. After waiting for freeAuthFlag to reach "1" in the store, I assert that this dialog is no longer showing. The rakeback dialog just above probably deserves the same check, but that still needs a look.